Picking a store on the stores list should open the home deals list already filtered to that store, with the store's name as the title and Clear All available. Today the home screen ignores the store it is handed and shows the unfiltered list. The deal tests also need tidying so each test checks only what its name promises. The deal-page tests currently also re-check the deal title and the back button, which makes them noisy and brittle as the home setup changes. What matters is a clear, focused suite around the new filtered entry point.

In DealPagesTest, eachActionButtonOpensItsScreen first asserts the granola page's dealTitleTextView reads "Berry Crunch Granola". Then it checks the survey price and each action button. The More test and the detail test both end by clicking backButton and asserting the activity is finishing. None of that is what these tests are about. openDeal already picks the row by that title, so the title check repeats the lookup. The back-button checks concern navigation rather than deal pages and their buttons, which is probably better checked on its own. I drop those checks, the "swiped on" comment, and reword the class javadoc to say what the class covers.

The bigger need is in HealthyDealsActivity. When the intent carries a parent store id, I set mSelectedParentStoreId, mark filterSelected and show the active filter drawable. Once the filter popup is built, I show Clear All and set titleTextView to the matching store's name from arrChildFilters. One edge case: requestUpdates skips rebuilding the store list while filterSelected is true. With a filter that arrives from the intent, mFilterView would never be built. So the guard becomes "not filtered, or no popup yet".

To test that entry point, DealsTestSupport.openHome needs to accept an Intent. Every caller used the same Mountain View point, so locate and openHome stop taking coordinates and keep a one-argument overload that builds the default intent. openDeal already goes through that helper, so this file's calls stay unchanged. assertTrue and assertFalse are still used here, by the DISABLE_NEXT check and the from_my_deals check, so the imports stay. HomeDealsTest switches to the new helper and sheds checks that duplicate others, and its assertFalse import goes with them.

What the tests should pin down is this. Opening home with a store id shows only that store's deals, titled with the store name, with Clear All visible. Clearing the filter restores the full list. The deal-page tests should keep asserting that each action button opens its screen with the right deal id, and that More does not count a second ad view.